In a Chinese subtitle line, every Han character is currently treated as a separate word with no pinyin and no word class. Selecting 我们 in "我们去学校" therefore gives two unrelated characters instead of one word with its reading. Chinese lines should be split into real words the way Japanese lines already are. Each word should carry its pinyin and a word class, punctuation should be left out, and the text should stay exactly as written on the line, traditional characters included. Until the Chinese word data is ready, the current per-character split should still apply.

Right now the analysis has two paths. Japanese goes through kuromoji once it is loaded. All other text, including Chinese, goes through the WORD pattern, which makes each Han character its own token of class OTHER with a null reading and a null base form. A Chinese card built from those tokens cannot show 我们 with wǒmen, and it cannot show a word class. The Chinese segmenter already exists, since RadicalIndex uses a PinyinSegmenter to read words on the character page. The line analysis just never consults it.

I'll add a Chinese branch before the regex fallback. It applies only when the language tag is "zh" or starts with "zh-" or "zh_", compared case-insensitively. I can't simply send any Han text to the segmenter, because Japanese also contains kanji, so the language has to decide. The segmenter comes from the shared holder HanziChecker.segmenter, which also replaces RadicalIndex's own static field. Its get() probably starts the load the first time a Chinese line asks, and it returns null until the segmenter is ready. While it is null, the regex path stays as the fallback, just as Japanese text behaves before its tokenizer loads. TokenizerState.revision must also add the segmenter's flow value. Otherwise lines tokenized per character before the load would never be split again.

For each morpheme I skip the "w" tag, which marks punctuation. I take the surface text from the original line using the morpheme's start and getEnd() instead of the segmenter's own text, because the segmenter reads traditional characters as simplified. A reading of "*" becomes null. The word class comes from the first letter of the tag, which covers compound tags such as "nr" or "vn". The mapping is: n noun, v verb, a adjective, d adverb, r pronoun, c conjunction, p preposition, u particle. Anything else, and a null or empty tag, maps to OTHER. The class-level doc comment needs to describe this third path.

The test should play a "zh" video with "我们去学校" and wait for HanziChecker.segmenter to become non-null. A drag leftwards from the second character should then select the single word 我们. Its card should show wǒmen and each character's row with its pinyin. It would also be worth pinning down that a traditional line keeps its own characters in the tokens, and that punctuation yields no tokens.